In the mark-as-spam dialog, the field holding the report reasons is called `arr`. The name says nothing about what the array holds, even though the row a user picks indexes into it and that string is sent to the listener as the report reason. Please give the field a descriptive name and update every use of it, including the inline comment that refers to it. The list's order, its contents and the dialog's behaviour should stay exactly as they are.

The dialog keeps a string array of eight reasons, from "Sexual content" to "Spam or misleading". It backs the `ArrayAdapter` for the single-choice `ListView`. When the user taps a row, the item-click handler stores the row index in `position` and makes the proceed button clickable. `onClick` then passes `arr[position]` to `onClickListener.onStart` when the proceed id matches. The Javadoc above the field already explains that display order drives which string is reported, but the name `arr` hides that role. The inline comment in the click handler also repeats that name.

I'm going with `reasons`, because that is what the strings are. It is a pure rename. The adapter construction and the `onStart` call switch to the new name, and the comment follows so it doesn't refer to a field that no longer exists. I'm leaving the element values alone, including the odd wording "Violate or repulsive content", since changing them could alter what downstream consumers receive. I'm also keeping the C-style `String reasons[]` declaration and the package-private visibility so the scope stays minimal. The field isn't private, so code elsewhere in the same package could read it by name. The whole project still needs a search for `arr` on this fragment before I consider it done.

Behaviour shouldn't move at all. The default `position` of 0 and the rule that proceed is only clickable after a tap both stay as they are. A useful check is that selecting each row and pressing proceed still delivers the matching string in order, and that the list still shows the same eight entries.